Answering or opening a notification that belongs to a different event than the one currently kept in preferences (EVENT_ID) does not mark it read in the right place. The mark-as-read request carries the kept event's id, so the server looks for the notification under the wrong conference and it stays unread there. This affects accept and reject on network and meeting requests, and opening network, chat and announcement-style notifications. Each notification should be marked read in its own event, whatever event the user happens to have selected. Both notification list screens need this.

Today mark_notifications_as_read takes only a feature id and an announcement id. It builds the request object from the stored username and password, then sets "conferenceid" by reading EVENT_ID from the shared preferences, with "0" as the default. That value is whatever event the user last chose. It has nothing to do with the notification being handled. The notification list mixes notifications from several events, and each row's JSON already carries its own ConferenceId. So whenever the kept event differs from the notification's event, the server gets a mismatched pair of conference and announcement and the read mark goes to the wrong place, or nowhere.

The callers already use the row's own conference for the action itself. respondForNetworkRequist and respondForMeetingRequist both receive object.getInt("ConferenceId"). Only the read marking falls back to the global preference. The cleanest fix is to have every caller pass the same ConferenceId it already pulls from the row, and to have the method use that.

I'll add a conferenceid parameter to mark_notifications_as_read and write it into the request as a string with Integer.toString. That matches how featureid is already sent. I considered keeping EVENT_ID as a fallback when the row has no ConferenceId. But every row that reaches the accept and reject paths is already read with getInt("ConferenceId") in the respond calls, and a missing key would throw JSONException inside the existing try blocks anyway. Mixing sources would only bring back the mismatch. Reading the preference again inside the method would also keep two sources of truth, so the parameter replaces it entirely.

The call sites in this adapter cover these paths:
- accept and reject for FeatureId 2 (network) and 5 (meeting);
- opening features 3 and 6, which set the fragment index and check_Net;
- opening feature 4, which goes to ChatingActivity.

All of them must pass the new argument. The expandable adapter, NotificationsExpandbleAdapter, has its own private copy of mark_notifications_as_read with the same calls. It needs the identical change, or the grouped "all notifications" screen keeps the bug. I should also look for any other copies of the method elsewhere in the project. The announcementid > 0 guard and the rest of the request body stay as they are.

Edge cases:
- If the kept EVENT_ID happens to equal the row's conference, behaviour is unchanged.
- If no event is kept, the old code sent "0"; now the row's real id goes out, which is strictly better.
- The server's response handling does not change.

A test should pin the cross-event case directly. Sign in as a user whose notifications belong to one event, then deliberately set EVENT_ID in shared preferences to a different value, say "2". Open the list screen with a notification whose ConferenceId is 1. Press accept and wait for the activity to finish, which only happens after the backend accepts the mark-read call for that conference and announcement. The test should also exercise the expandable screen's reject path on a row from another event. The test backend probably needs to reject a mark-read whose conference does not own the announcement, so that the old behaviour would fail and the new one passes.